The view model injectors and factories reach the shared helper that sets the request factory and broadcast manager through two different classes, one in `base` and one in `injection`. I want every view model to go through one helper so the wiring is consistent and easier to maintain.

Right now `injectMembers` in `LocationPickerWithMakaniViewModelMembersInjector` calls `BaseViewModelMembersInjector.injectDpRequestFactory` and then `injectBroadcastManager`, fetching each value fresh from its provider. The matching factories make the same two calls after construction. Some files import `base.BaseViewModelMembersInjector` and others import `injection.BaseViewModelMembersInjector`, so the base members are set through two separate classes with the same name. I'll point all of them at a single `base.ViewModelInjector` with the same two static methods. That is safer than leaving both classes and trying to keep them identical, which is the same kind of drift the existing "keep both in step" comments warn about between a factory and its members injector.

The call order stays the same: request factory first, then broadcast manager. Extra steps like `MainViewModel`'s `injectGson` still run afterwards. Every members injector and factory has to switch over together. The helper itself probably needs to live in `base` with matching signatures, and the old classes should be removed once nothing references them. A test should check that both members are non-null after either the factory or the members injector runs.